On the receive-by-PO scan screen, a PO line whose product has a space in its part number (for example "PT 248") should still appear in the line list after its barcode is scanned. The part number should show exactly as stored, space included. We need a regression test that guarantees this.

In ReceiveByPoTest, the test just before this one covers the ordinary part number: it opens a PO with openPo(1, 2), scans "720001" into R.id.cv_product, waits for rq(scan, 0) to read "1", and checks that txt_pn in the first row of R.id.rv_po_product_list reads "PT-248". Nothing yet covers a part number with a space. Somewhere between the stored productnumber and the list row, a space could be treated as a separator or trimmed, and the line would be dropped or shown wrongly.

My plan is to copy that test. Before opening the PO, I set product "1003" in the fake server store to have productnumber "PT 248". Then I repeat the same scan-and-wait steps and assert that the row text is exactly "PT 248". This checks both things that matter: the line is listed at all (the quantity reaches "1") and the part number shows with its space. I'm assuming product "1003" is the product behind barcode "720001", but I still need to check the fixture. If this new test fails, the fix belongs in the production code, not in the test.